Many composer tests repeat the same three steps: open the composer, pick the General group as audience, and type a title and body. The repetition clutters the tests and hides what each one is really about. I want that common setup expressed once and shared, so tests read as their intent.

In AttachImageTest, both writeWithImage and the cursor-inside-a-paragraph test call Composing.openComposer, then chooseAudience with "Gen" and "General", then write with a title and body. VoiceMemoTest, CreateThreadTest, MentionTest, ThreadDraftTest and PostingQueueTest carry the same three lines. I'll add one helper on Composing that takes the main activity controller, a title and a text, and returns the ModalActivity. Call sites keep their own way of getting main: a local variable or Composing.mainOnDraftsTab(). A more general helper that also takes the audience is possible, but every caller uses General, so I'll keep it narrow and name it for that.

Edge cases carry over unchanged. ThreadDraftTest passes an empty title, and MentionTest passes an empty body and appends to it afterward. The helper must pass those strings through untouched and return the same composer, so later steps like setSelection on edit_text_view still apply. No new test is needed: the existing tests should pass as they did before, which shows the refactor kept behaviour.